The application class, like several other classes, refers to its base class and its logger through short, unclear names (`b_2`, `a_2`). That makes it hard to tell what the app inherits from or how it logs. It should name the real library types directly so the code is readable and easier to maintain, with behaviour unchanged.

Today `BaseApplication` extends `b_2` from `b.k`. In `onCreate` it sets up `SoundManager`, calls `initLayoutUtils`, and starts `MobileAds` with a callback that passes the status string to `a_2.a` from `h.a`. It then installs an empty VM policy through `StrictMode`. Those names say nothing about what they are. The same `h.a.a_2` logger appears elsewhere: `a_2.c(e)` is used for caught exceptions. So I read `a` as a debug-level log and `c` as an error log, and `b_2` as probably the multidex application base.

I am not going to alias or wrap those types. I'll extend `MultiDexApplication` and call `Timber.d` for the ads status, in step with the other files that move to `Timber.e` for exceptions. The order of initialisation stays exactly as it is. I still need to check that the multidex and Timber dependencies are declared in the build. I also need to check whether a Timber tree is planted anywhere, since without one these calls log nothing. A test should confirm the app starts as a multidex application and that the ads callback still logs its status without throwing.